The fragments share a set of injected helpers whose field names no longer say what they do. The object that returns the user profile is called a repository. The one that starts activities and shows exit warnings is an "intent launcher". The one that shows error banners is a "lifecycle listener". Loading indicators hang off a generic "view helper", and analytics sections live on "common tools". Reading any fragment means guessing which helper does what. The helpers should carry names that match their roles, consistently across every fragment, with no change to what users see or to what is tracked.

In this secure message form fragment, the code reaches several collaborators it inherits from BaseFragment. It reads the user profile from `repository.getUserProfile()` to get the user id. It opens the image viewer and the attachment choosers through `intentLauncher`, and shows the exit warning there too. Attachment events go to `tracker.trackEvent`. The oversized-file error goes through `lifecycleListener.showError`. The "assistance center" / "send a secure message" section is registered on `commonTools`. The encoding task's loading indicator is toggled through `viewHelper`. None of these names tells a reader what the object is responsible for, and a "lifecycle listener" that shows errors is actively misleading.

The fix is a rename of the shared fields, applied to every subclass. The profile source becomes `sessionManager`, activity launching becomes `navigator`, event tracking becomes `matTracker`, user-facing errors become `alertHelper`, the analytics section helper becomes `analyticsTracker`, and the loading helper becomes `progressIndicatorHelper`. The calls keep the same method names: `getUserProfile`, `startActivity`, `startForResult`, `showExitWarning`, `trackEvent`, `showError`, `addSection`, `trackInformation`, `showLoading` and `hideLoading`. So the intent is that behaviour stays identical and only the receiver names change. I could wrap the old fields in new accessor methods instead, or keep both names for a while. That would leave two spellings for the same thing and defeat the point, so I'd rather rename the fields outright and fix every use in one go.

That means the change reaches well beyond this file. SettingsFragment, SecurityQuestionFragment and TransactionListFragment use the same fields, and they also use others that get renamed in the same pass. `transitionController` becomes `fragmentNavigator`, `navigationBar` (used for `markAsHeading`) becomes `languageManager`, and `dataSource` (used for `toCode` on the account type) becomes `accountTypeLabels`. The declarations, probably in BaseFragment and BaseLoginRelatedFragment plus whatever injection setup fills them, still need a look so the names line up. Any other subclass that touches these fields has to be updated as well, or it won't compile. Some pairings look a little odd, such as `hideKeyboard` living on the progress indicator helper and `markAsHeading` on the language manager. I'm not moving methods between objects here, only renaming the existing fields.

I need to leave the surrounding logic alone. The attachment size check divides `file.length()` by `1024 * 1024` and rejects only when the result is greater than 10, and that comparison stays as it is. Analytics sections are still tagged only when `replyMode` is false. The chooser request code 104 and the camera request code 101 stay, and so do the event names "DeleteAttachmentok", "SecMessageAddAttachmentok" and "SecMessageAddAttachmenterror". The encoding task still shows loading in `onPreExecute` and hides it in `onPostExecute` before calling `presenter.sendMessage`.

Since this is a mechanical rename, the compiler catches most misses in Java sources. Anything that refers to these fields reflectively, or tests that assign mocks to fields by name, won't be caught that way. Those places need a search for the old names.

For tests, I'd pin down that behaviour is unchanged through the renamed collaborators. A file whose size divided by 1024 * 1024 is greater than 10 should produce an error through the alert helper, with no attachment added. An accepted attachment should track "SecMessageAddAttachmentok". The close menu item and `refreshVisibleFragment` should both trigger the exit warning through the navigator. The analytics section should be added for a new message and not for a reply. In the other fragments, existing tests that mock the old fields need their mocks retargeted. The tests should also confirm that calls like `showErrorBanner`, `showSpannedInfo` and `clearDeepLink` still fire.